The builder that turns each lock's pending update commands into acknowledgement requests is hard to follow and maintain. It is written against types with unclear names instead of plain RxJava, and it reads lock state through raw fields rather than the Lock model's accessors. It should express the same flow in standard RxJava: one acknowledgement per pending command across all locks, merged into a single Completable, and an immediately completing result when there are no locks. It should also read from the same pending-acknowledgement list that the follow-up step trims, so the two stay consistent.

For each Long tick, the builder returns v6.c_2.r when the repository has no locks. Otherwise it walks every lock's deviceInfo.updateCommands, skipping a lock whose list is null. For each command string it copies the publicConfig, primaryCode and secondaryCode counters into a DeviceUpdateCounters and saves a DeviceUpdateAckRequest through saveLockModel. It then wraps the result in z6.A_2 and chains it through z6.r_2 with a SwitchedRequestFunction around LockUnshareFunction. All of these are combined in v6.f_2. The behaviour is sound, but these wrapper names say nothing, and the fields it reads directly bypass the Lock API.

LockUnshareFunction now takes an io.reactivex.Notification and reads getValue(), so the upstream has to emit notifications. That is why I call materialize() on the saved request rather than passing values through directly. An error from the save then arrives as a notification with no value and takes the "complete and save nothing" path instead of failing the merge. I use flatMapCompletable with the existing SwitchedRequestFunction, Completable.merge over the list, and Completable.complete() for the empty case. I still need to check that saveLockModel returns an io.reactivex.Observable. LockSyncLambda and SyncLockUsersAction are moving to the same standard types and accessors, so this keeps the module uniform.

I also switch the iteration source to getDeviceInfo().getPendingAcks(), because that is the list LockUnshareFunction removes the acknowledged token from. Reading updateCommands here while trimming a different list afterward would let acknowledged commands be re-sent. Removal happens inside the flatMapCompletable, which probably runs only when the merged Completable is subscribed, after this loop has finished building the list. It still deserves a look to make sure nothing subscribes eagerly while the loop iterates. Counters, GUID and the other reads go through the accessors.

Tests should pin down four cases. No locks completes without calling saveLockModel. A lock with a null pending list contributes no requests. A lock with two pending entries produces two requests, each carrying that lock's current three counters and its GUID. An unsuccessful or errored save completes without saving the lock, while a successful one removes the matching entry and saves.